The track info dialog never shows a file's tags. Even when metadata is loaded for a downloadable track, the artist, album and year sections are always blank. Server statistics, meaning online status, listener counts and bitrate, are meant only for live streams, yet any non-empty metadata takes that path. The activity's metadata callbacks and the stream title and status it reads also need to line up with the metadata API the project now uses. The dialog should show tags for files and statistics only for live streams.

Today, when the user asks for track info, the activity starts a metadata fetch. It passes a StreamMetadataResultListener for live streams and an OnMetadataResultListener otherwise. Both callbacks receive the AudioItem back as a parameter: onSuccess gets it with a TrackMetadata, and onFailure gets it with a message string. On success they call showTrackInfo, which leads to setTrackInfo. That method takes the statistics branch whenever metadata is non-null and is not the shared TrackMetadata.empty() instance. It builds a heading from getStreamTitle() and a five-line block that starts with online or offline based on serverStatus. It then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings without conditions, so those dialog sections can never appear.

There are two problems. Clearing the tag fields unconditionally throws away whatever a file's metadata holds. And because the statistics branch only checks for non-empty metadata, a downloadable file's tags would be rendered as server statistics.

I'm moving both fetch paths onto MetadataTask.Listener, with onMetadataLoaded(TrackMetadata) and onError(String url, int code). I'm not keeping two listener interfaces with different shapes. The new callbacks don't hand back the AudioItem, so the anonymous classes will use the audioItem from the enclosing method. That variable is also assigned to pendingTrackInfoItem just before, so it is the same item. It needs a check that it is final, or effectively final if the build allows that. Otherwise the inner classes won't compile. The failure bodies still clear metadataTask and pendingTrackInfoItem as before. The rest of each error path keeps its current behaviour, though nothing in it can use the old message string any more, so that still needs a look.

In setTrackInfo I'm adding audioItem.type.isLiveStream() to the statistics condition instead of inferring the kind of metadata from its contents. The item's type is the reliable signal, and the identity check against TrackMetadata.empty() stays. The heading now uses getSongTitle(), and the online test reads streamStatus, where nonzero still means online. The listener, peak, maximum and bitrate lines keep their order. Outside that branch I take artist, album and year straight from the metadata. For a file those carry its tags. For a stream they should be empty, so the sections stay hidden, and the comments should say exactly that. The shoutcast comment and the request-code comment also need to name the current field and class.

On edge cases, the identity comparison remains. An empty TrackMetadata made somewhere other than empty() will still pass that check. For a live stream it would then produce an offline block, unchanged from before. For a file, the new type check now keeps it out of the statistics branch. Whether the tag fields can be null, and how the dialog treats a null compared with an empty string, is worth confirming where the sections' visibility is decided.

A test should pin down three things. A downloadable file whose metadata has artist, album and year gets those three values in the dialog state, and its statistics text does not come from the online or offline block. A live stream with a song title gets the three-line heading and the five-line block, online when streamStatus is nonzero and offline when it is zero. A live stream's tag fields come out empty. For the error callbacks, a test should check that onError clears metadataTask and pendingTrackInfoItem so a later request can start.